The book options sheet cannot build its dropdown menu (download, restart, delete) directly. It holds its dismiss callback as a plain function, and the menu content only accepts a click action. The sheet should be able to pass its callback as it is and still get the same menu.

MenuItemsContent already has a constructor that takes a ClickAction along with the deferred invoker, the payload flag and the download, restart and delete actions. The book options sheet holds its dismiss callback as a Wa.a_2, a plain Function0. To build the menu from the sheet, that callback has to be adapted. The adaptation belongs next to the existing constructor so the menu's own setup stays in one place and callers don't each write their own cast.

I'll add an overload that takes the Wa.a_2 and delegates to the existing constructor. If the callback already is a ClickAction, I pass it unchanged. Wrapping it again would add a needless layer of indirection. Otherwise I wrap it as onClick::invoke. A test should check two things: an instance that already is a ClickAction is kept as is, and invoking the wrapped action calls the original callback exactly once.